A live broadcast saved only through step one (basic info) cannot be edited past that point. Saving step one with "更新成功" should open step two. Today the second screen breaks because the saved record has no live type, rebroadcast address or screen direction. Editing such a draft should show defaults, with screen direction falling back to 横屏, and let the user save again.

In update mode, LiveAddSecondActivity reads the ActivitySaveRequest from the extras. It calls saveRequest.liveType.toInt(), assigns rebroadcastUrl directly, and checks screenDirection.length. A draft saved only via baseSave probably comes back with liveType, rebroadcastUrl and screenDirection null, so each of these dereferences fails when the screen opens. The fix is to handle nulls where the values are read. A null liveType becomes 0, which the 0..2 lookup into the 摄像机直播/手机直播/转播 list accepts. A null rebroadcastUrl becomes an empty string. A null or empty screenDirection falls back to 1, so 横屏 shows instead of the blank placeholder at index 0. I want to keep the existing index-based lookups rather than restructure them, so the fix stays small. The request class's field nullability and whatever else reads these fields still need a look.

The test creates a live draft through live/app/baseSave with only step-one fields and opens LiveAddFirstActivity with that id. It saves via the toolbar and expects "更新成功". It then lands on LiveAddSecondActivity and checks that screenDirectionStr is "横屏". Finally it saves again and expects "更新成功" a second time.